The match screens use one-letter or cryptic local names such as `t`, `i`, `ss` and `s`. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names in the signed-up product list response handler and the related match activities, with no change in behaviour, so the code is easier to follow and review.

In `activityProResp` the response parameter is called `t`. The method closes both loading indicators and guards on `t`, `t.data` and `t.data.rows` being non-null. It then reports play counts when `UserHelper.isLogin()` is true, clears `mList` on page 1, appends the rows and calls `noMoreLoading` when the page has fewer than `mPageSize` rows. Every step reads through `t`, which says nothing about what it holds. I'm renaming it to `resp` and updating every use in the body. I'm not restructuring the null checks or the `?.let` calls, because this is purely a naming pass. Before renaming, I still need to check whether any caller passes the argument by name. In Kotlin that would break, and the contract interface's parameter name probably differs anyway.

The same pass covers nearby files. In the tab-building loop in `MatchListActivity`, `i` becomes `tabBean`. In `MatchFilterActivity`, `ss` becomes `lastChar`, the name's final character that is checked against "/". In `MatchSignUpActivity`, `s` becomes `firstImagePath`, the compressed path of the first image. Behaviour must stay identical, so a test only needs to confirm that paging, the empty view and the no-more-loading trigger still act as before.